The application class exposes a public list of tracked activities named `RegisterActivitise`. The name is misspelled and starts with a capital letter, unlike normal Java field naming. It should be renamed to a correctly spelled, lower-camel-case field so callers read clearly. Behaviour must not change.

Right now `LifeApplication` holds `RegisterActivitise`, a public `List<Activity>`. The registration and update screens, login, order confirmation, order details and payment screens add themselves to it in `onCreate`. Some of them also remove themselves in `onDestroy`. After a successful flow the list is walked and each entry is finished, both in `clearActivity` and in loops inside callers such as `RegisterActivity2`, `UpdateActivity2` and `PayActivity`. The only problem is the name: it is misspelled and capitalised like a type, which makes every call site look wrong.

I'll rename it to `registerActivities` and leave everything else alone. That means no getter, no changes to the iteration style, and no fix for activities that never remove themselves. Keeping it a plain rename limits the risk. Since the field is public, every reference has to change in the same step or the build breaks. I still need to search the whole project for any remaining `RegisterActivitise` uses. The compiler is the real check here; behaviour should be identical.